When the screen or fragment that started an image download is destroyed, a caller suspended waiting for the file waits forever, because the continuation is never resumed. The caller should instead finish with a cancellation so coroutines don't hang or leak.

ImageFileTarget bridges a Glide download to a CancellableContinuation<File>. It resumes on success or failure, and onLoadCleared deliberately does nothing. That choice is correct, because Glide clears the target when the host stops and restarts the load when it starts again. When the host is destroyed, though, Glide never restarts the load. Since nothing resumes the continuation in that case, the suspended caller is stuck. Resuming from onLoadCleared would break the stop/start cycle, so I'll handle it in onDestroy, the lifecycle callback Glide delivers to the target.

In onDestroy I resume with a CancellationException instead of calling continuation.cancel(). Cancelling would probably fire the cancellation handler in ImageLoader, which I expect clears the request again; resuming avoids that. I guard with isActive so a continuation that already completed or was cancelled isn't resumed twice. A test should check that destroying the host makes the awaiting call throw CancellationException, and that a stop followed by a start still delivers the file.